Match list items lose their period and penalty information when the list is rebuilt from cached data. The period and stats are stored in the local database as JSON, but nothing puts them back onto the schedule items. Users then see matches without their current period or penalty counts until fresh network data arrives. When items are merged, that stored information should be restored onto them. A malformed penalty record must not also block the period from showing.

MergeDataUtil already merges schedule, odds, extends and static info into MatchScheduleListItemBean objects. There is a MatchPeriodAndStatsEntity holding penaltyJson and periodJson strings, but items built by this utility never get period or penalty filled from it. The data is persisted. It just is not read back. Loading goes through DatabaseManager, which reports results through DatabaseManager.DatabaseCallback. So the natural fit is a small callback type that holds a reference to the target item and writes the parsed beans into it when the entity arrives.

I'll make a static nested class, PeriodAndStatsCallback, with an itemBean field. Its onSuccess uses JsonUtil to parse penaltyJson into MatchScheduleTodayStatsResponseItemBean and periodJson into MatchScheduleTodayPeriodBean. I could use one try around both parses, but then a bad penalty string would throw away a good period. Two separate try blocks keep the fields independent. If the entity is null, the item is left as it is, with no fields cleared. onError just prints the stack trace, matching how failures are handled in the parsing code. One thing I still need to confirm is how JsonUtil.fromJson treats a null or empty string. It probably returns null or throws. If it returns null, an existing value on the item gets overwritten with null, and I should decide whether that is acceptable.

Elsewhere, the call sites that build list items need to create this callback, set itemBean, and pass it into the DatabaseManager query keyed by match id. The callback may run asynchronously, so I also need to check how the adapter gets refreshed after the item is mutated. Tests should cover four cases: valid JSON fills both fields; bad penalty JSON with valid period JSON still sets period; a null entity leaves the item unchanged; and onError does not throw.